The login screen does not work yet. Its view setup is still a stub, so opening it fails, and nothing lets a user enter credentials and sign in. It also cannot be shown from the authentication screen, because the shared fragment base assumes a logged-in user, a selected panel and the main activity as host. I want a working login where the user enters user and password, sees an "invalid user/password" message on refusal, and leaves the authentication screens once signed in. The last user and a remembered password should be prefilled.

FragmentParent does three things every fragment inherits. In its setup it calls checkUserConfig, which sends the user to login through mListener.goToLogin when there is no current user. It calls checkPanelConfig, which opens the panel list when no panel is selected. Then it casts requireActivity() to MainActivity to register itself as the back-press listener. FragmentLogin extends FragmentParent. That makes a login fragment with no user redirect to login, which is pointless and probably loops. It also pushes it toward the panel list before anyone has signed in. And since the login fragment is also hosted by the authentication screen, the unconditional cast would throw there.

I could pull FragmentLogin out of FragmentParent. But it relies on parent behaviour, such as the httpRequestAccountInvalid override. So I'd rather follow the exemption pattern the code already uses. I'm adding FragmentLogin to the instanceof exclusions in both checks, next to FragmentSettings, FragmentAddDevice, FragmentMainAreas and, for the panel check, FragmentWifiConfigPanel. I'm also guarding the back-press registration with an instanceof MainActivity check. The cost is that back handling through MainActivity's listener does not apply when the host is the authentication activity. That host needs its own back handling, which I still need to check.

In FragmentLogin itself I'm wiring the fields. The login button posts EventTryLogin once the fields are non-empty. An EventLoginDone subscriber finishes the activity on success and shows the invalid-account text otherwise. The bus is registered in onStart and unregistered in onStop. The prefill condition compared rememberPwd with == "-1", which was backwards, so it becomes != "-1". Tests should cover these cases:
- the login fragment opens under the authentication activity with no user and no panel, without redirecting or crashing;
- failure shows the message;
- success finishes the host;
- a stored password is prefilled only when it is not "-1".